The host test classes carry case-ID prefixes from an outside checklist in their names and KDoc: SafetyRuleTest uses M29/M30, the firmware test F1, the Bluetooth tests B1–B12 and the write tests W1–W29. Those IDs mean nothing to a reader who does not have that list. Test names and class comments should describe the behaviour they check in words. What each test checks should stay the same.

In SafetyRuleTest, the class comment opens with "M29 and M30:" and the two tests are named m29_sectionsReadFromTheInverter and m30_aRuleFileGivesTheSameMapAsTheInverter. The part after the prefix already says what each test checks. So I drop the "M29 and M30:" prefix from the comment and the m29_/m30_ prefixes from the names. I leave the bodies alone: the getSaftyRule call, the map comparison and the 17-bit checksum case keep their exact behaviour. I am not renumbering or moving the IDs into a separate annotation. The aim is that a name reads as a sentence on its own. A lookup table kept next to the tests would only drift out of date.

The same cleanup applies to FirmwareTest, BluetoothJobsTest and WriteJobsTest. BluetoothJobsTest needs one extra check. Three of its tests share the b5_ prefix, and after stripping it their remaining names (connectFillsTheSourceThenReportsConnected, aDeviceThatDoesNotAnswerFails, aRefusedMtuOrAMissingServiceFails) must still be distinct, which they are. Where a class comment is just an ID range, such as "B1–B12: SFBlueToothManager.", I rewrite it so it still names its subject. Nothing runtime changes, so the check is that the suites compile and run the same set of tests. Any tooling or docs that filter tests by the old method names probably need a look.